Activities still refer to the old `ContextService2` type and call the old link-text method on `LinkifiedTextView`. Both were reworked elsewhere, so the service details screen no longer compiles. It should use the current context service type and link API, with its behaviour unchanged.

In `ServiceDetailsActivity`, the icon-loading code stores `getContextService()` in a `ContextService2` local, imported from `binding`. It then reads `drawableCache` from it. The GIODO/RODO block calls `rodoInfoView.setLinkText(R.string.managing_data_string, new ClickCallback(this, 19))`. The wider rework probably makes `getContextService()` return `ContextService`. The link method on `LinkifiedTextView` now looks like `setLinkAction(listener, stringRes)`, taking the listener first, and other activities such as the wizard are moving to that same call. If this file keeps the old name, the signature and the removed import no longer match what exists.

I'll drop the `binding.ContextService2` import and retype the local as `ContextService`. I still need to check whether `ContextService` is in this file's package or needs an explicit import, as `MapButtonsContainer` has. I'll switch to `setLinkAction` with the same `ClickCallback(this, 19)` and string resource, so the click id and link text stay the same. The null check on `contextService` stays as it is. A test should confirm that the RODO link still triggers action 19 and that the service icon still loads once the service is bound.